The method names in the login flow hide what each call actually does. LoginPresenter.login only checks a phone verification code and stores nothing. loginWithCode rebinds the account to a new phone number, and verifyIdentity binds a phone. The model's submit and submitWithCode are just as vague. Rename these so each name says what the call does and callers stop misreading the flow.

LoginPresenter has three entry points. login calls model.submit, and success only calls onVerified. loginWithCode calls model.submitWithCode, which returns a UserInfo that is saved to PreferenceStore before the view moves to step 15. verifyIdentity calls model.bind, and success moves the view to step 4, the same as BindPresenter.bindPhone. In LoginModelImpl, submit is really SdkApi.checkPhoneCode, and submitWithCode is the rebind-to-new-phone path. So I'm naming them after what they do: checkPhoneCode and bindNewPhone in the model, and verifyCode, bindNewPhone and bindPhone in the presenter. That matches BindPresenter's existing verifyCode and bindPhone.

This is a pure rename with no behaviour change, so the callback handling stays as it is. The LoginModel interface, LoginModelImpl (including its internal call to submit inside the rebind path), BindPresenter's model call and its doc comment all have to follow. Views or activities that call login, loginWithCode or verifyIdentity probably need updating too, and I still need to search for those callers. Tests only need to confirm that each renamed presenter method still reaches the same model call and view callbacks.